The method on Site named countNonZero says nothing about what it counts, which is sectors with a nonzero gainOffset. The site list's colour logic reads as if it counts something vague. Rename it so both the method and its caller in the cell renderer say plainly that it counts sectors with a gain offset.

Site.countNonZero walks the site's sectors and counts each AntennaCell whose gainOffset is not exactly 0.0. Its Javadoc already says this, but callers only see the name. In SiteCellRenderer the result goes into a local nonzeroCount, and the nearby comment talks about sectors that "count as nonzero". Someone reading the renderer cannot tell what the colours mean without opening Site. I will rename the method to countWithGainOffset, rename the local to offsetCount, and reword the comment to "has a gain offset". The renderer keeps its behaviour: black when the count is 0, gray when it differs from site.getSectors().size(), and the remaining branch for when every sector has an offset.

This is a rename only, so the counting logic and its exact-zero comparison stay as they are. Any other callers of countNonZero in the project still need to be found and updated, or the build breaks. A test should check that a site with zero, some, or all sectors carrying a nonzero gainOffset returns 0, a partial count, or the sector count.